The main activity is hard to read and maintain because it calls the support library and the event bus through short, unclear names such as f().d(), drawerLayout.g(...), a b_2 bus field and a com.c.b.h annotation. Its comments repeat those names, so they explain little. I want the activity written against the libraries' normal public API names, the same way the navigation and stream fragments are being cleaned up. Behaviour must stay exactly the same: toolbar icon and click, back handling order, drawer open and close, fragment replacement, and update-dialog events. This matters so the code can be reviewed and changed safely.

The activity drives its whole navigation through calls whose meaning I have to work out from how they are used. f() is clearly the support fragment manager. f().d() > 0 is the back-stack count test that decides between the back arrow and the menu icon. f().b() pops the back stack, and f().a(listener) registers the back-stack listener that calls updateNavigationIcon. On the drawer, g(START) asks whether it is open, e(START) opens it and f(START) closes it. The bus field is typed b_2, with a(this) in onStart and b(this) in onStop, and onNewAppVersionAppear carries a com.c.b.h annotation that marks it as the subscriber for TitleUrlEvent. replaceFragment takes an android.support.v4.app.i and runs f().a().a(R.id.container, fragment, tag).b().

Nothing is functionally broken. The problem is that the names hide intent, and the comments restate them: "the f().d() > 0 case", "Calls e(START) only when g(START) is false". Anyone changing the back logic has to decode it first. The fragments that work with this activity are being moved onto readable names at the same time. NavigationFragment is becoming an MvpFragment with createPresenter, onViewCreated and getPresenter, and StreamFragment2 and TagsFragment are moving to a typed Otto Bus. So the activity has to match them, or it will not compile against them.

I am mapping each call one to one onto the library's real method. That means getSupportFragmentManager with getBackStackEntryCount, popBackStack, addOnBackStackChangedListener and findFragmentById. It means isDrawerOpen, openDrawer and closeDrawer on DrawerLayout. It means Bus with register and unregister, and the Subscribe annotation. The presenter lookup becomes findFragmentById(R.id.navigator_fragment) followed by getPresenter(). replaceFragment takes a plain support Fragment and uses beginTransaction().replace(...).commit(). Replace is the operation the method name already promises, and commit is the plain commit, not a state-loss variant. I could wrap these calls in small private helpers, but the library names already say what they do, and an extra layer would only rename things again.

The risk is in the places where a wrong mapping fails quietly. If the subscriber annotation is not the bus's own Subscribe, Otto simply never delivers TitleUrlEvent, and the update dialog stops appearing with no error. register and unregister have to stay in onStart and onStop, because an unbalanced pair throws or leaks. The back-stack test has to be identical in three places: the toolbar click listener, onBackPressed and updateNavigationIcon. If they drift apart, the icon and the action disagree. In onBackPressed the order must stay the same: close an open drawer first, then pop if the count is above zero, then the double-press exit. The presenter lookup still runs only when savedInstanceState is null.

I am also rewriting the comments so they describe the real calls and conditions instead of the short names. AppUpdateDialog.show2's first argument now gets the support fragment manager directly. I still need to check that show2, and any other callers of the fragment manager, expect that same type.

For tests, I would pin down a few things. With an empty back stack, the toolbar shows the menu icon and a click opens the drawer. With one entry on the stack, it shows the arrow and a click pops. Back closes an open drawer before touching the back stack. Posting a TitleUrlEvent on the injected bus while the activity is started reaches onNewAppVersionAppear, and posting one after onStop does not. A fresh launch navigates through the presenter, but a recreation does not.